Tesseract zones stop working once the world is reloaded. A zone read back from saved data never wraps players again. A zone made in the Nether is saved somewhere it is never loaded from. Starting a second world in the same session neither loads that world's zones nor drops the previous world's. Separately, the dungeon often ends up without its exit or with fewer than three rifts. I want saved zones to come back fully working in the right dimension, each server to start with only its own zones, and every dungeon to keep exactly one exit and three rifts.

Right now a saved zone is written as just its two centres, and `load` rebuilds it through the two-argument `TesseractZone` constructor. That constructor sets the centres and clears `isGenerating`, and nothing else. The zone has no `level` and no grid, and `gridReady` stays false. The world tick skips any zone whose `level` is not the ticking level or whose grid is not ready, so a reloaded zone sits in `activeTesseracts` and does nothing. To bring one back I need two more things in the saved data: the seed the grid was built from and the dimension the zone lives in. I'll store the seed as a `long` and the dimension as its registry id string. The reloaded constructor can then start the same background `buildGrid` from the same seed, and the tick can attach the zone to the level whose id matches the first time that level ticks. The seed becomes a field on the zone in both constructors so it can be written out. I prefer rebuilding from the seed to serialising the grid, because a 151³ byte array is large. This only works if `buildGrid` is deterministic for a given seed, which I'm relying on. Older saves without these keys will probably read as seed 0 and an empty dimension, so such zones never attach. That is acceptable.

The loading guard is a static `dataLoaded` boolean. It is set once per JVM, so a second server in the same process never reads its saved data. Also nothing ever clears `activeTesseracts`, so zones from the first world carry over. I'll remember which `MinecraftServer` the data was loaded for and reload whenever the ticking level's server differs. I'll make `create`, which runs when a world has no saved tesseract data, clear the list so an earlier world's zones go. `load` still only adds to the list, so I'll leave it as it is.

On use, the item fetches the data store from whatever level it is used in. The tick reads from the overworld's store. A zone made in the Nether is therefore saved into the Nether's data and never read back. I'll always go through the server's overworld store. The order also matters now: the zone is currently added to the list before the store is fetched. If that fetch is the first one for this server and ends up calling `create`, the new clearing would wipe the zone just made. So the zone goes into the list after the store is obtained, and then the store is marked dirty.

The missing exits and rifts come from ordering inside `buildGrid`. The exit (34) and the rifts (36 with 35 above) are written at room centres before the corridors are carved. The corridors start and end at those same centres, so they overwrite the markers. Moving the exit and rift placement after corridor carving, and before the per-room loop that follows, keeps them. The rift loop still only runs when there are more than four rooms, and it picks from all rooms but the last, so it never lands on the exit.

One thing to check is that the reloaded constructor leaves `gx` and the related fields at their defaults. That seems right since `isGenerating` is false and its blocks already stand, but the tick should be read to confirm.

Tests should pin down several things. A fresh grid holds exactly one 34 and exactly three 36s. Round-tripping a zone through save and `load` yields a grid deep-equal to the original, and that zone still wraps a player, for example from x 75 to -72.5. A zone made in the Nether appears in the overworld's saved data. A new server starts with an empty `activeTesseracts`.